When the Unix groups collection runs more than once on the same handler instance, the returned collection still holds groups gathered by earlier runs. It should reflect only the groups found in the current run, and be empty when either the 7-Mode or the C-Mode fetch fails.

The method returns the values view of the field `transitioningUnixGroupsIdMap`. It fills that map only when both `get7ModeUnixGroups()` and `getCModeUnixGroups()` succeed, and it never clears it. Because the view is backed by the field, anything put there by an earlier call on the same instance survives. A later run can therefore report stale groups, including a run where a fetch failed and nothing new was added. The existing comment even admits this life-of-instance behaviour.

The smallest fix is to clear the map at the top of the method, before the success check, so a failed fetch also yields an empty result. Allocating a fresh local map would also work, but other methods may read the field, so clearing keeps that sharing intact. Callers that hold the values view from an earlier call will see it emptied. That probably needs a look where the pojo stores it. The comment should be updated to match. A test should call the method twice with different group data and assert only the second set is returned, then assert an empty result when either fetch fails on a later call.